When the device has no network and the user switches to a tab on the My Favorites screen, nothing tells them why the list stays empty, and the loading indicator keeps showing. The screen should say "请检查您的网络!" and hide the loading layout, so the user knows to check their connection and isn't left watching a spinner forever.

In MyShouCangActivity the load path checks NetworkUtil.isNetworkAvailable and, when offline, only sets msg.what to 0. The message is never sent, and the handler's handleMessage is empty anyway, so loadingLayout stays visible and no feedback appears. I'll send the message in the offline branch. The handler will then, for what == 0, show the toast through CommonUtil.showToast and set loadingLayout to GONE. I'm keeping this inside the existing handler rather than toasting inline, because the code already builds a Message with a what code and clearly meant it to go there. The handler is also passed to ShouCangAdapter, so I'll react only to 0 and leave other codes untouched.

For the test, I'll put the app offline and open the activity. Then I click the shangjia tab and idle the main looper, because the message is posted rather than handled at once. Finally I'll assert both the latest toast text and that loadingLayout is GONE.